Re-entering AUX2 mode on a new context can leave the previous rear-display presentation on screen, because the old one is dropped without being dismissed. Also, after the audio path is torn down or the aux mode is released, the mode still believes it is initialized, so it never sets itself up again. Entering, leaving and re-entering AUX2 should work cleanly.

Right now, when the display setup runs, `mAVINRearShow` is simply set to null. The comment even says the old presentation is not dismissed, so if it is still showing it stays up and nothing refers to it any more. I want to dismiss it first, but only when it is non-null and `isShowing()`. I keep the null assignment so the next show still builds a Presentation on the current context. Separately, the audio teardown stops and releases `mAVIN_A` and nulls it, but it never clears `mAuxInit`. `releaseAuxMode` releases both `mAVIN_V` and `mAVIN_A` but leaves the fields pointing at released objects and leaves `mAuxInit` set. So the `if (!mAuxInit)` init branch is skipped the next time, and later null checks could act on released objects.

The fix is to null both fields after release and reset `mAuxInit` in both places. I am not adding stop calls to `releaseAuxMode`, because that would change behaviour beyond this issue. A test should cover three things: re-running setup while a presentation is showing dismisses it; after the audio teardown or after `releaseAuxMode`, `mAuxInit` is false and init runs again; and calling `releaseAuxMode` twice does not touch already-released players.